Several Android utility classes pass framework constants as bare integers, such as 17 for layer gravity, and explain them only in comments. Readers have to look the numbers up, and the comments can drift from the values. Each call should use the platform's named constant, so the code says what it means without explanation.

In ResourceMediaUtils.setLayerGravityCenter I pass the literal 17 to LayerDrawable.setLayerGravity for layer index 1. A comment says 17 is Gravity.CENTER. The same pattern shows up in sibling helpers: 1000 for the arrow pointer icon, 2 for output devices, 10 for thread priority, 8 and 0 for view visibility, and small integers for ImageDecoder allocators and policies. The numbers work, but the comments carry all the meaning. I'd rather reference the constants directly than keep those comments or wrap them in local named fields, which would duplicate what the framework already defines.

Here I import android.view.Gravity and call setLayerGravity(1, Gravity.CENTER). I shorten the comment so it only keeps the note that layer index 1 is centered, so the drawable needs at least two layers. The constant is a compile-time int with the same value, so behaviour doesn't change, and neither does the requirement on layer count. The other files get the same treatment, adding imports where needed. No new test is needed beyond confirming the build compiles and existing behaviour holds.